GroupInfoPM's indexed accessors all take their position argument under the unclear name i0. Examples are the member remark and uid, user id and name, section members, name and type, mask flag, replaced member ids and self id. Someone reading a signature or an IDE hint cannot tell that the number is a list position. The parameters should read plainly as an index, in line with the sibling message classes being tidied the same way. Behaviour must not change at all. Every accessor should read and write the same lists and bundle keys as before, so existing callers and stored data keep working.

Every indexed accessor in GroupInfoPM names its position argument i0. Each one is a thin wrapper. setMemberRemark and setUserName go to setTagAt, and setMemberUid and setUserId go to setRankAt. getMemberRemark and getUserName read getTagAt, getMemberUid and getUserId read getRankAt, and getMaskFlag reads isFlagAt. getSectionMembers and getSectionName read getItemIdsAt and getItemNameAt. The rest build a bundle key by joining a fixed prefix, a slash and the number: getReplacedMemberIds, getSectionType and getSelfId. In every case the argument is a plain zero-based position into a one-dimensional list. The name i0 says none of that.

The fix is to rename the parameter to index everywhere in this class. I considered more specific names such as memberIndex, sectionIndex or userIndex. But each method already names the list it works on, and every one of these accessors takes a single position. Nothing here needs telling apart from a second index. The sibling classes follow the same rule: SpeakingPM, PmShieldPacket, UserInfoRequest and most of PmRequest and RealTimeVoicePM use index for one-dimensional accessors. Only the two-level accessors get paired names, such as confIndex and memberIndex in RealTimeVoicePM or enterpriseIndex and departmentIndex in UserInfoRequest. Using index keeps GroupInfoPM in line with them.

The main risk is a slip that changes a bundle key. Each key has to stay exactly the same: the same prefix, the same slash separator and the same number appended. Otherwise a value written before the change, or by another part of the app, would no longer be found. I will change only the identifier inside each concatenation and leave the string pieces alone. The null checks in getReplacedMemberIds and getSectionMembers stay as they are, so a missing entry still comes back as an empty int array rather than null. getSelfId taking a position at all is a little unclear to me. I keep its meaning as it is and only rename the parameter.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. Overload resolution is unaffected, and there is no binary or source break. I should still search for anything that reflects on parameter names, or for doc comments that mention i0. Other files in the codebase probably get the same treatment in the same sweep, so I will keep the naming rule consistent across them.

A few pairs share storage. setMemberUid and setUserId both write through setRankAt, and setMemberRemark and setUserName both write through setTagAt. The rename must not redirect any of them to a different list. I will check that each method's body still calls the same helper it called before.

Tests should confirm that nothing observable moved. Writing a value with setMemberUid at some position should read back from both getMemberUid and getUserId at that position. The same holds for setMemberRemark with getMemberRemark and getUserName. getReplacedMemberIds and getSectionMembers for a position never set should return an empty array. getSectionType and getSelfId should find a value stored under the existing key format of prefix, slash and position. Passing these tests before and after the rename would show that only the names changed.